The legal name info screen's dependency wrapper still calls the parent's old get-prefixed accessors. The parent's accessors are being renamed to plain names like activityStarter(). The wrapper needs to follow that rename so it keeps compiling and handing the same objects to the screen.

LegalNameInfoScreenDependencies forwards several of its getters to its parent. getActivityStarter, getAnalyticsVerificationSessionProvider, getNavigator and getComposeDependencies call parent getters named getActivityStarter, getAnalyticsSessionProvider, getAnalyticsTracker and getComposeDependencies. The parent's accessors are moving to plain names: activityStarter, analyticsSessionProvider, analyticsPublisher and composeDependencies. The tracker one is now named for the AnalyticsEventPublisher it returns. Other classes in the same sweep are also getting plain-named accessors, such as GalleryConfig gaining buttonIcon and isEnabled.

I'm keeping this class's own public getter names as they are. Its callers, and whatever interface it implements, probably depend on them, so only the delegation targets change. getNavigator still returns the analytics publisher, which its comment already admits. Renaming it would be a separate change. I still need to check that every parent implementation supplies the new names. I also need to check the remaining getters, such as getListener and getContainer, in case they go through renamed parent methods too. A test should confirm each forwarding getter returns exactly the instance the parent provides.